The hero card no longer compiles: its focus shadow, focus border and background gradient refer to colour names that the palette it uses does not declare under that spelling. It should build again and look exactly as before, with the same accent, border and gradient colours.

TorratroHeroCard picks its colours from TorratroColors in three places. The focused shadow's spotColor uses accent. The border uses accentLight when focused and borderSubtle otherwise. The overlay gradient runs from gradientPurple at 0.25 alpha, through transparent at 0.40, to bgPrimary at 0.90 alpha. The palette this card resolves to probably declares these as Accent, AccentLight, BorderSubtle, GradientPurple and BgPrimary, so the lowercase references fail to resolve. I will rename the references to match. Adding lowercase aliases to the palette would be the other option, but it would leave two names for each colour.

The new browse and component files call TorratroColors.accent, textPrimary and bgCard in lowercase. I still need to check which TorratroColors the hero card imports, and whether lowercase and PascalCase members both exist there, before I decide on a single naming style. The elevations, alpha values, gradient stops and border widths stay as they are. A build of the card's module, plus a quick look at a focused and an unfocused card, should show that the colours are unchanged.